The splash screen binding class uses parameter names that only describe a type, such as obj, relativeLayout, imageView2, textView3 and materialButton. A reader cannot tell which view goes into which field without checking every assignment. The parameters should carry the names of the fields they fill, so the constructor and setViewModel read clearly and match the other binding classes. Behaviour must not change.

LayoutSplashBinding's constructor takes the views by position and assigns each one to a field. The parameter names are generic: relativeLayout, imageView, imageView2, imageView3, textView, textView2, textView3, materialButton, plus obj for the binding component. Only progressBar already matches its field. setViewModel takes darkModeViewModel while the field is viewModel. I'm renaming each parameter to its field name (rootLayout, imageOne, textOne, imageTwo, textTwo, imageThree, textThree, actionButton, bindingComponent, viewModel). I'm doing the same in LayoutSearchBinding, in LayoutSplashBindingImpl's locals and overrides, and in RefreshListBinding, so all the bindings follow one convention.

Once the names match the fields, each assignment must keep its this. prefix so the field is not just assigned to itself. I'm keeping the parameter order and types exactly as they are, because subclasses pass views by slot, and a reorder would silently cross-wire views of the same type. super(1, view, bindingComponent) still passes the same values. Implementations of setViewModel do not need the matching parameter rename. No test needs new assertions beyond the existing ones, and the splash screen should still bind every view and apply dark-mode colours as before.